The menu-setting response handler calls its host activity by method names that no longer match that activity's loading and menu-reload methods, so it no longer lines up with the screen it serves. It should drive the same spinner and menu refresh as before.

The handler returns early when the activity is finishing, and also when `menuBean` is null (after a "fail to request" toast). On a nonzero `result` it shows `set_fail` followed directly by `desc`. On success it replaces `menuTrees` with `getmListTreeSuper()` and then asks the activity to rebuild the menu with argument 0. Every path ends by calling `dismissLoading`. On the failure branch that call happens twice, once inside the branch and once at the end. The callback's method names have drifted from what the activity probably exposes now, which looks like `hideLoading` for the spinner and `loadMenusDelayed` for the reload. Sibling callbacks are being moved to their own activities' names in the same way.

I'll change only the call targets and keep every path, its order and its arguments as they are. That means `menuTrees` is still assigned before the reload, the argument stays 0, and the repeated hide on the failure path stays. Renaming the activity's methods back instead would break the other callers, so I adjust this callback. I should check that the activity really declares both methods with these signatures. A test should cover four things: every path hides the loading indicator, success stores the new tree before the reload runs with 0, failure text is the fail string plus `desc` with no separator, and a finishing activity shows nothing.